The shared state the app's screens depend on lives in a class named `d.b.k.k`, reached through `k.i_2`. It holds one-letter fields (`u`, `v`, `w`, `x`) and a method `a(...)`. Nobody reading the tips list, tip page, web page, main screen or splash code can tell what these hold without tracing where they are filled. The tests read the same opaque fields. I want this state to live in the app's own package under descriptive names, with the behaviour of every screen unchanged.

In the tips list screen, `buttons` is sized from `k.i_2.x`, or 0 when it is null. Each button's label comes from `k.i_2.x[i]`. The click handler sends `Show_Tip` a two-element array: the title, plus the text looked up in `k.i_2.w`, or an empty string when that map is null or empty. `adHelper` is built at construction by `k.i_2.a(...)`, passing the "AllTips" config or null when `MyApplication.adsByKey` is null. The splash screen writes these fields: `x` holds the titles in download order, `w` maps each title to its `TipContent`, `u` is the web page address, and `v` is a key string. Where this class and its names come from is unclear, and none of them say what they mean.

I'll add a small app-owned holder with static fields named for their contents: key, web URL, tips by title, and titles. It will also get a factory method that builds a screen's ad helper from its config. Keeping these as statics set by `SplashScreen` preserves the current lifecycle. It also keeps the null handling: a screen restored without the splash still sees null fields. So the null-length guard and the null-or-empty map check stay exactly as they are, just under the new names. Moving to instance state or intent extras would change that restore behaviour, so I'm not doing it here.

Every reader and writer has to switch over together: this screen, `Show_Tip`, `MainActivity`, `WebV`, `SplashScreen`, and both test classes, with the `d.b.k.k` imports dropped. The start test should confirm that the titles keep download order, that the tip map returns the right text, and that the web URL is stored. The screens test should confirm that nulling these fields still yields a tips screen with no children.